Tapping a promoted course that has a redirect URL always opens it in Chrome, even when the course is flagged to open inside the app. Courses marked as internal redirects should load in the in-app web view. External ones should still go to the browser.

Right now PromotedCourseClickListener checks whether `external_redirect_url` equals "INTERNAL" to decide between WebViewCommon and Chrome. That can't be right. The same field is passed as "LoadUrl" to the web view, so it holds a real URL. It would almost never equal the literal "INTERNAL", and if it did, the web view would be asked to load "INTERNAL". In practice every non-empty URL falls through to the browser. The course item also carries `external_redirection_type`, which is the field that says how the redirect should be handled. The check belongs on that field. The URL keeps its two jobs: an empty value routes to CourseDetailsActivity by `stamp_id`, and a non-empty value is what gets loaded.

SkillsCourseFragment has the same bad comparison, so I'm fixing it there too. I'm updating the comments in both places to name the redirect type. An edge case: a non-empty URL with a missing or differently cased type still goes to Chrome. A test should pin down three routes: an empty URL opens course details, a URL with type "INTERNAL" opens WebViewCommon with that URL, and any other type opens the browser.